PosterSaveTarget, which saves a shared poster image to local storage, extends and overrides image-loader classes and methods with short, unclear names (f.d.a.o.g.c, d, h, b). The rest of the share code is moving to Glide's public, named API, so this target should use it as well. Saving posters must keep working as it does today.

Today PosterSaveTarget extends f.d.a.o.g.c and overrides d(Object, b) and h(Drawable). Nobody can tell from those names which callback is which. d takes the resource, casts it to Bitmap and saves it under posterKey. h is an empty clear hook. ShareImpl and ShareDialog are moving their loads onto Glide.with(...), RequestBuilder and CustomTarget. They will hand their requests to Glide's own Target type, so this class has to be a real Glide CustomTarget. The old base class will no longer fit.

I'll make it extend CustomTarget, rename d to onResourceReady with a Transition parameter, and rename h to onLoadCleared. The bodies stay as they are. I'm keeping it a raw type with an Object resource cast to Bitmap, as the anonymous targets in ShareImpl do, so call sites don't have to change. There is still no failure override, so a failed load saves nothing, as before. I still need to check that every place constructing PosterSaveTarget now builds an asBitmap() request. A test should confirm that a successful bitmap load reaches onResourceReady and saves under posterKey.